Translation keys and the mod id appear as raw string literals in many places: the shop block's screen title and chat messages, the language data generator, packets, the client overlay and the data providers. If a literal is mistyped in one place, or is changed in one place but not another, the game shows the raw key or points at the wrong namespace, and nothing catches it at compile time. Each key and the mod id should be defined once and referenced from everywhere they are used.

In ShopBlock, the menu provider's getDisplayName returns Component.translatable("polaristrading.screen.shop"). The chat replies for a failed edit and for admin mode use "text.polaristrading.click.fail" and "text.polaristrading.click.admin". The English language provider registers these same strings separately, and its own comment warns that the two sides must match. Nothing ties them together, so a typo only shows up as a raw key in game. The fix I prefer is one LangKeys holder of constants, with SHOP_GUI_TITLE, SHOP_CLICK_FAIL, SHOP_CLICK_ADMIN and the tab, button and click-info keys. I will import it here and in the language provider, so the screen and the generator share one symbol. The other literal occurrences of "polaristrading" as a namespace are handled the same way with PolarisTrading.MODID.

The constant values must be the exact strings in use today, or existing lang entries and the generated en_us file stop matching. That keeps the change behavior-neutral. Other users of these keys, probably the screen button, the creative tab and the shop-info click messages, should switch to the constants too; those call sites still need a look. A useful check is that each LangKeys constant has an entry in the generated en_us output. After regenerating, the language file should be byte-identical to before.